Live sticker zips finish downloading but get extracted into the general sticker folder. So they end up mixed with the ordinary stickers and are probably not found where the live sticker code expects them. A downloaded "hearts.v2.zip" should unpack into the live sticker location under "hearts/".

After the download, the task checks isCancelled(). It then builds an output path by splitting the file name on dots and taking split[0], so everything before the first dot names the folder. Next it starts a second ZipExtractTask in mode 1 to unpack there. The base directory it prepends is RenmeRiaUtils.stickerUnzipDir. That is the ordinary sticker location, which is the cause of the problem. The fix is to prepend RenmeRiaUtils.liveStickerUnzipDir instead. The first-dot naming rule and the trailing slash stay as they are. The comment needs updating to name the new directory.

I still need to check that liveStickerUnzipDir exists on RenmeRiaUtils and ends with a separator. I also need to check whether anything that reads live stickers still looks under stickerUnzipDir. The split[0] null check is odd, since split never yields null, but I leave it alone. A test should download a name like "hearts.v2.zip" and assert that the output path is liveStickerUnzipDir + "hearts/".